Several Epoxy model classes, the home banner model among them, call their superclass through single-letter methods such as a, b, g, h and i. They also carry their own id, show, h and i overrides that only forward to other methods. This makes them hard to read and ties them to names that do not match the descriptive Epoxy API the rest of the module is moving to. The models should use the named Epoxy methods directly and drop the forwarding overrides. Their behaviour when added to a controller, unbound, mutated, hidden or shown should stay the same.

Today HomeBannerModel reaches its base class through opaque calls. Its a(EpoxyController) calls super.a and then b(info). Its b(holder) calls super.b before telling unboundListener. Every setter (setRxBus, setBanner, setPosition, setUserId) calls g() before writing its field. hideModel and showModel call super.h() and super.i(). On top of that, the class defines id(long), id(CharSequence), show(boolean), h() and i(). These only forward to withId, withIdText, withShown, hideModel and showModel.

I want each super call to use the descriptive name. That means addTo for a, unbind for b and onMutation for g. I want the five forwarding overrides gone, since the base class probably provides the named id and show methods itself. I'll keep the ordering that the comments stress: the superclass unbind runs before the listener is notified, and onMutation runs before each field write. The same edit applies to LoadMoreModel, LoadEndModel, MentionProductsModel and ImageMediaModel. CommentFooterModel needs its imports and listener types moved to the named Epoxy classes too. The doc comments that still mention g() should probably be reworded, and the remaining models not covered here still need a look.

The riskiest part is mapping h and i onto show and hide. I need to confirm against the base class which named method each one really corresponds to. A swap would invert visibility quietly, and nothing would fail to compile.

A test should add each model to a controller. It should check that hideModel leaves the model hidden and showModel leaves it shown. It should check that each setter triggers the mutation check. It should also confirm that unbind reaches the superclass before the unbound listener fires.